Several of the object value classes in this module are cluttered with casts that do nothing. Examples include casting `this` to its own class before calling `setOnInitialization`, casting a `BString` parameter back to `BString`, and casting values that are already arrays to `ArrayValue`. These casts add noise to code that is already dense with state-machine logic, trigger redundant-cast warnings, and make it harder to see the type each value really has. Clean them up in the round-robin load-balancer rule and in the sibling value classes, with no change at all to runtime behaviour.

In `$value$LoadBalancerRoundRobinRule`, `getNextClient` is a resumable state machine. It reads the stored index, fetches a client from `loadBalanceCallerActionsArray` with `getRefValue`, computes the length with `array.length`, and then either resets the index to 0 or advances it with `MathUtils.addExact`. At each of these points the array is wrapped in `(ArrayValue)`. The same redundancy appears when `callerActions` is assigned and when it is passed to `array.length`. Elsewhere in the class, `this` is cast to `$value$LoadBalancerRoundRobinRule` before `setOnInitialization`, and `get(BString)` casts its own `BString` parameter before calling `getValue()`.

None of these casts narrow anything. `loadBalanceCallerActionsArray` and `callerActions` are probably already declared as `ArrayValue`, and I will confirm that before relying on it. If either were declared as something wider, dropping the cast would either fail to compile or, worse, bind to a different method. `this` is already an instance of the class it is cast to, and `fieldName` is already a `BString`. So the casts are pure noise, and I will delete them rather than, for example, rename variables or add helper accessors. Deletion keeps the structure of the state machine intact, which matters because the state numbers and the resume points (state 2 recomputing the length after a yield, state 9 unlocking before rethrowing) must stay exactly where they are.

The main hazard when removing casts is overload selection. The string `get(fieldName.getValue())` still resolves to the `get(String)` overload because `getValue()` returns a Java string, so that call stays the same. For `setOnInitialization` on `this`, the receiver type is unchanged, so the same method is chosen. The `ArrayValue` casts were downcasts in form only. If the declared types match, no `ClassCastException` path disappears. That is the check I must do per variable, not assume.

The sibling classes follow the same pattern and get the same treatment. `$value$Cookie` has self-casts on `setOnInitialization`, a `(BObject) this`, and `(BString)` arguments to `MapValueImpl.get`. For those, I need to check the declared type of `temp` and `fieldKey` so that map lookup still binds to the same overload. `$value$PushPromise` has `(Object)` wrappers around boxed return values in `call` and a self-cast before `call($strand, "init", ...)`. `$value$RequestCacheControl` has repeated self-casts during field initialization. Boxing of the boolean from `hasHeader` still happens implicitly when it is returned as `Object`.

No behaviour should move, so the tests to rely on are the existing ones for these paths. For round-robin, that means the index wrapping back to 0 once it reaches the end, the client returned on each call, resumption after a yield in state 2, and errors while the lock is held still releasing the lock. For Cookie, I want the path and domain fields to be nil when the options omit them, and `RequestCacheControl` defaults should keep the -1 markers. A clean compile with the redundant-cast warnings gone is the other thing to pin down.